Clean up redundant casts in the cloud file adapter's view holders. The `divider` fields are assigned from `findViewById` with an explicit cast to `View`, which already matches the return type. Lint and IDE inspections flag this as noise, and removing it keeps the adapter code tidier.

`HeaderViewHolder`'s constructor and the folder-detail holder's constructor both look up `R.id.divider` and cast the result to `View` before storing it in `divider`. I expect `findViewById` returns `View` here, so the cast converts nothing. It only adds clutter and triggers a "redundant cast" warning. Dropping it changes nothing at runtime: the same view is found and assigned. I'm leaving the other casts alone, such as `TextView`, `ImageView`, `CheckBox` and `RelativeLayout`. Those narrow the type, and I'd only drop them if the project compiles against an SDK whose `findViewById` is generic. That needs a check before touching them, so I'm keeping this change to the casts that are clearly pointless.

The warning probably appears in other files too, but only this file changes here. No behavior changes, so there is no new test to write. A successful build and the existing list rendering would confirm it.